The event-action step panes and related GUI code still refer to model items by the old `ModelItem` type in the `siteXmlDef.Igu.model` package. The shared model now uses `ModelElement` in `siteXmlDef.model`. This set-value options pane has to compile against that type so it works with the rest of the GUI. Its behaviour should not change.

Right now the pane imports `ModelItem` from the `Igu.model` package. It collects its targets into a `List<ModelItem>`: the repeated elements when `info.repeated` is set, otherwise a single object. It passes that list to `setupSource`. When the selection is repeated, `setupSource` shows the single-line value option and turns off the data view. Otherwise it takes the first element and, if it is a `BusinessObjectField`, switches to the data view. The other panes use `ModelElement`: the validators, `ItemsAction` and the export dialog. So this pane has to move too, or its lists won't match what it receives. In particular, `info.repeatedElements` is probably typed against the new model type now.

I'm just renaming the type in the import, the local list, the `object` variable, the `setupSource` parameter and the `singleRow` cast. I'm not adding an adapter or keeping `ModelItem` around as an alias. That would leave two names for the same concept and push conversions into every caller. The cast on `elements.get(0)` is redundant once the list is typed, but I'm keeping it to leave the logic alone. I still need to check that `BusinessObjectField` and whatever `info.repeatedElements` holds are assignable to `ModelElement`. Otherwise the `instanceof` test or the `addAll` will stop compiling. A test should show that repeated targets still get the single-line option with no data view, and a business object field target still switches to the data view.